When a condition target fails during rule execution, the Drools session obtained for that request is never disposed. Sessions pile up in the rule base and leak memory. Every call, successful or failing, should release its session so the rule base holds no stale sessions.

Today callRuleEngine gets a KieSession from RulesExecutorFactory by the bizApp/sceneNumber key. It inserts the scene object, runs execCondTarget, then execRule. The only dispose call sits at the end of execRule, after fireAllRules and delete. If execCondTarget throws, as in the exe_cond case that returns EXE_CONDITION_ERROR, or if a firing inside execRule throws, dispose is never reached. The session stays registered in its KieBase. I'll move the release into callRuleEngine: wrap the insert and both execution steps in try/finally, dispose there, and drop dispose from execRule. That keeps one owner for the session's lifetime. Adding catch blocks inside each helper would scatter the cleanup and still miss new paths. The comments in execRule and near the lookup need updating to match.

The test pins this down. After the failing exe_cond call, I fetch a fresh session for "hr_exe_cond" and assert that getKieBase().getKieSessions() has size 1, then dispose the probe.